The main screen's navigation drawer has no way to reach the add-on (DLC) screen, where users see which add-ons they own, buy one or enter a redeem code. Users cannot get to that screen from the app as it stands. The drawer should get an entry that opens the add-on screen. Like the other entries, it should show the red news dot when there is something new there.

Today MainActivity's drawer handler dispatches on menu ids. nav_lab clears its dot target and starts LabActivity, and nav_help clears its target and opens the help URL. Nothing handles nav_dlc, so tapping it would do nothing. showDots builds a map from drawer item ids to DotViewTarget (settings, about, lab, help, statistics). For each target in the set it attaches a dot ImageView as the item's actionView, and otherwise clears it. The fix is a new branch for R.id.nav_dlc that starts DlcActivity, plus a new nav_dlc → DotViewTarget.DLC pair in that map so its badge follows the same rule as the others. I reference DlcActivity by its fully qualified name, net.galmetec.lifeup.mvp.mvvm.dlc, since this file probably doesn't import that package.

Unlike lab and help, I don't call dismissDotViewTarget for DLC on tap. Whether the dot should clear on opening still needs a look in the view model. Other pieces are needed too: the nav_dlc item in the drawer menu XML, the DLC value in DotViewTarget, and DlcActivity registered in the manifest. findItem returns null safely if the id isn't in the menu. A Robolectric test should perform nav_dlc on the drawer menu and check that the next started activity is DlcActivity. It should also check that the add-on page then shows unpaid, with the redeem button visible and the purchased text gone.